The PkRoomData factory implements an interface with an unclear name, a.a.b, through a method b() that returns a plain Object. Dagger and callers cannot use it as a normal typed provider. It should act as a standard Dagger factory that returns a RoomBaseDataModel, consistent with the other factories.

Right now PkRoomDataFactory implements a.a.b<RoomBaseDataModel> and overrides b(), which returns Object by delegating to providePkRoomData. That method null-checks the module's result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the untyped b() throws away the RoomBaseDataModel type. I'll implement dagger.internal.Factory<RoomBaseDataModel> and override get() with a typed return. It keeps delegating to providePkRoomData, which will use dagger.internal.Preconditions.checkNotNull with the same message. The create method and the public providePkRoomData stay as they are, so existing callers of those are unaffected.

MyRoomDataFactory shares the type and gets the same treatment, as do the other module factories. That keeps the "PkRoomData" and "MyRoomData" bindings set apart only by which factory is chosen. Any remaining callers of b() still need a look. A test should check three things: get() returns the module's model, separate calls yield separate instances, and a null from RoomDataModule.providePkRoomData fails with that exact message.